The login test suite covers signing in, but two account-recovery flows have no end-to-end coverage: resetting a forgotten password (phone and SMS code first, then a new password on a second screen) and changing the bound phone number while signed in. A regression in either could leave users locked out or stuck with an old number, and nothing would catch it. Please add tests against the fake server that drive each screen the way a user would. After a reset, the old password must stop working and the new one must work. After a phone change, the server must hold the new number and the screen must close.

The existing tests in this class drive activities through Robolectric against an in-process fake server. They wait on conditions with `await` and assert on `UserManager` state, for example that account "10001" is logged in non-anonymously. The server exposes its data through `server.store()`. That lets a test read back the SMS codes the app requested and the user records, so a test never has to guess a verification code.

For the password reset I build `ResetPasswordActivity` with `setup()` and type "13800000001" into `resetpsw_inputmobile_edit`. After each `setText` I idle the main looper for 600 ms. Probably the screen debounces its text watchers before enabling buttons, and that idle should make the clicks land reliably. After tapping `resetpsw_getcode_tv` I wait until `sms_codes` has a row for that phone. I take the last row's `security_code`, because earlier runs or retries could leave more than one. The code goes into `resetpsw_inputpassword_edit`, which the layout reuses as the code field, and then I tap `resetpsw_mobilevertify_btn`. Step two is a separate view, so I wait until `resetpsw_inputnewpassword_edit` exists and `isShown()` before typing "newpass2026" and tapping `resetpsw_newpassword_btn`. The flow counts as done when the activity is finishing. The controller is paused, stopped and destroyed in a `finally` block so a failure doesn't leak the activity into the next test.

Seeing a finishing screen is not enough, because it doesn't prove the server accepted the new password. I check that through `ClientFacade.loginBySecurityCode` with both passwords. "reader10001" is probably the seeded password for that phone. It is unclear why a method with that name takes a password, but it seems to be the entry point that handles this kind of login. Both calls go out together and write "ok" or "failed" into a two-slot array. I wait until both slots are set, then assert the old password fails and the new one succeeds. Checking both sides catches the case where the reset silently does nothing, and also the case where the server accepts any password.

The phone change needs a signed-in user, so I build a `SessionBean` with id "seed-session-10001" and account "10001" and save it through `UserManager.saveSession`. That skips the login UI, which is already covered elsewhere. `BindMobileActivity` serves both binding and changing, so the intent carries `isModifyMobile` set to true to pick the change mode. The steps mirror the reset: type "13900000009", request a code, read the newest code for that number from the store, enter it, and tap `modifymobile_mobilevertify_btn`.

For the change-phone test the key assertion is on the server record. I wait until the `users` row with id "10001" reports "13900000009" as its `phone_number`, and then until the activity is finishing. Checking the store rather than any local state confirms the request really reached the backend. Waiting for the finish afterwards covers the UI closing once that happens.

Only this test file changes. I still need to confirm a few things across the project: that the fake server seeds user 10001 with that phone and password, that it records codes in `sms_codes` under those field names, and that the debounce really fits inside the idle window. The new number "13900000009" also should not collide with any seeded user.